The chat action dispatcher is out of step with the chat backend. It still reaches for the old history repository on the chat store and the presenter's former backend field. It passes named arguments to backend calls, and it uses an unrelated image type. As a result, loading history, editing a message, sending an image and uploading an image from the direct chat screen cannot work. These actions should go through the one chat backend and use the chat image entity.

The dispatcher in ChatActionFunction switches on kind and casts target, argument and extra per branch. Several branches still point at members that are being consolidated. Kind 5 calls repository.getHistory on the ChatStore, but the store now exposes backend.loadHistory, the name ChatHistoryFunction also uses. Kinds 6, 7 and 9 read chatBackend off DirectChatPresenter, where the field is now backend. The Image import comes from media rather than by.dorrinix.chat.core.entity.image, which is the type that ChatBackend.sendImage and the status filtering in ResponseFunction expect. The backend methods editMessage, sendImage and uploadImage are plain Java. Kotlin rejects named arguments on non-Kotlin functions, so the chatId, messageId, message, imageFile and subject labels have to go.

Because of that, argument order becomes the only safeguard. For kind 6 the order must be token, channel, messageId and text, and for kind 9 it must be token, Uri and subject. The subject from extra.castAs() may be null, which uploadImage tolerates by skipping the progress emission. Kind 5 casts extra to a non-null String, while ChatHistoryFunction passes null as the cursor. Whether extra can be null on this path probably still needs a look. A test should pin each kind to the right backend method with the arguments in that exact order.